String literals such as the OAuth bearer header format, app store URL templates, the media folder name, and similar values are hard-coded in many places across the app. Values like these should be defined once and shared, so that changing one cannot leave copies out of sync.

In WebViewActivity, when an access token is present, the code builds the Authorization header with an inline "Bearer %1$s" format string. The same kinds of repeated literals appear elsewhere: the Amazon and Google Play URL templates and the "amazon_market" channel name in UIUtils, the "Douban" media folder in more than one place, ".nomedia", the "login_code" query parameter, and the "accounts" table name. Each copy is a chance for drift. I'll point each of these at a shared definition in the common Constants class (and Tables or StatUtils where that fits better) rather than adding local statics per file, since the point is one source across files.

Here the fix is just an import of Constants and swapping the format string for Constants.OAUTH2_BEARER_FORMAT. Its value must stay exactly "Bearer %1$s" so the header does not change. Nothing else in the header logic changes: the empty-token check and the redirect URL handling stay as they are. A test should confirm that the header equals "Bearer " plus the token, and that no header is set when the token is empty.